The exception that XmlDocMaker.appendNodeWith raises when no element is on the stack is referred to by a dollar-sign name, XmlDocMaker$ExNoRootNode, instead of being a nested type of XmlDocMaker. Callers should be able to catch it as XmlDocMaker.ExNoRootNode, like the other XML classes' exceptions, so that the code builds and reads cleanly.

Today appendNodeWith, which is marked @SneakyThrows, fetches getCurrent() and throws a new XmlDocMaker$ExNoRootNode when it is null. Its Javadoc @throws uses that same dollar-sign spelling. Nothing inside XmlDocMaker declares that type, so whatever it resolves to, or whether it resolves at all, still needs a look. I want the exception to be a public static class nested in XmlDocMaker and referred to with a dot. It stays a checked Exception with a fixed message and a no-arg constructor, so throwing it through SneakyThrows keeps working. I could make it unchecked and drop SneakyThrows, but that would quietly change what callers are able to catch.

The same dollar-to-dot cleanup applies to XmlDoc, XmlDocDefinition, XmlParser and several other classes, so I'm doing those together. Any caller that catches or names the dollar spelling probably needs updating too. A test should build a fresh or reset maker with an empty stack, call appendNodeWith, and check that it throws XmlDocMaker.ExNoRootNode with the message "Cannot add elements without an existing element already on the stack."